Product instances cannot yet be moved from one report group to another. Doing so needs a stored copy of an instance, closing or deleting the old one, re-pointing its link, and knowing whether it counts for the aggregation (has a priced PVU, STG or RVU row) and how confident its bundling is. The business object offers none of this. A report group set on an instance is also probably not written when the instance is saved, so the change is quietly lost. The goal is for a report-group move to keep inventory, links and effective usage consistent.

Today `ProductInventoryBO` wraps a `ProductInventoryVO` and offers loading (including `loadWithReportGroup`), `update`, `save`, an existence check and getters and setters. `setReportGroupId` only changes the field on the VO. `save` only calls the DAO's `save(vo)`. The report group column has its own statement in the DAO, `SQL_UPDATE_REPORT_GROUP`. So a report group set through the setter is probably never stored by `save`. There is no way to insert, delete or close an instance from the BO, and none to copy one.

Moving an instance to another report group needs these pieces. I want a copy constructor that builds a new, unstored VO with a null oid. It takes the same component, signature, agent, branch, product, agent inventory id, scope, link, type, remote flag, start and end time, and the original's report group. I also need `insert`, `delete`, a static `closeProductInventory(bo, endTime, setLinkIdToNull)` that hands off to the DAO, `setLinkId`, and `getConfidenceLevel`. The DAO will select `pi.confidence_level` as column 17 in its report-group loaders and read a null as 0. So the confidence level only means something for instances built through those loaders.

For the report group I can either put `report_group_id` into the DAO's save and insert SQL, or keep the existing dedicated update. Changing the main save and insert statements would touch every caller. I keep the dedicated update and add a `reportGroupToWrite` flag instead. `setReportGroupId` and the copy constructor set it. `insert` and `save` call a private `writeReportGroup`, which runs `updateReportGroup` only when the flag is set and then clears it. Instances whose group never changed cost no extra statement. One thing still needs a look: whether the DAO's `insert` sets the generated oid on the VO. The follow-up update matches on id, so it depends on that.

Whether an instance is aggregable comes from a new DAO query. It counts rows where the instance has a PVU, STG or RVU inventory row of the kind its product is flagged for. I read this lazily in `isAggregable` and cache it in a nullable `Boolean`. I also add `loadWithIsAggregableFlag` for callers that know they will need it right after loading. Calling `isAggregable` on a copy that has not been inserted would pass its unset oid to the DAO's `isAggregable`, which takes a primitive `long`. Callers should ask only on stored instances, and I should check how the DAO handles that case. `closeProductInventory` is documented as never setting the end time before the start time. I rely on the DAO for that rather than checking again in the BO.

Other pieces move with this. `LinkDAO` gets a `getLinkId` overload that also filters by report group, so the copy can find its link in the target group. `EffProdInvBO` and its DAO gain `updateReportGroupId`, which moves effective usage rows of one instance, within a billing window, from the old group to the new. The bundling approval action gets a setter that takes a `Set<Long>` of instance ids.

Tests should pin down the following:
- A copy, once inserted, has the original's report group stored.
- Calling `setReportGroupId` and then `save` persists the group, and a second `save` issues no extra report-group update.
- `isAggregable` is true only when the priced row matches the product's flag.
- A null confidence level reads as 0.
- Closing with `setLinkIdToNull` detaches the link.